Hitting a hostile mob that targets the player with this item should still apply the item's steel-only no-gravity effect when that mob is immune to fire. It must not make the mob burn. Right now nothing checks that a fire-immune target is handled correctly.

The test today hits two E21527Entity mobs: a hunter that targets the player and an idle one that does not. After one tick it checks that isOnFire (m_6060_) and no-gravity (m_20068_) are set only on the mob that acted, and only for the steel variant. Before that tick it also checks that the hunter shows no burning, no no-gravity and no slowness. Both mobs can catch fire, so the test says nothing about a target that cannot burn.

The risk is that the item's effects are tied together. A fire-immune target might then lose the no-gravity effect as well, or the test could mistake a refused ignite for a normal result. I'll spawn an Rgwrg2Entity, which is probably fire-immune. I'll set its target to the player and hit it in the same window before the shared tick. Afterwards the test should pin down that it is not on fire, and that its no-gravity state equals steel. The item code itself still needs a look to confirm the two effects are applied on their own.